When the booking page is laid out by a combo template (for example "Combo1"), there is no working way to add a product. The combo layout has no category or card grid, only a product-name field, and typing into that field does nothing. Cashiers need to type part of a product's name, see the matching products in a drop-down, and tap one to put it on the bill, the same way it gets there from a card elsewhere. Until this works, a combo-template store cannot bill anything from the booking page.

Right now the template-driven booking screen builds itself in the method that calls showNavbar, showBillingControls and summaryLists, then shows categories and refreshes the product cards. Every path that puts a product onto the bill goes through card or category adapters, whose listeners this class implements. A combo layout inflates a comboProductName AutoCompleteTextView, but nothing gets attached to it. The field takes text and never suggests anything, so a combo store has no way to add a line.

The project already has the pieces I need. ComboProductAdapter is the drop-down adapter the combo screens use, and it reports a pick through its ItemListener's SelectedComboProduct. The API interface has getProductCardListFilter(compId, branchId, appId, name), which returns product cards matching a name. ProductSearchCallback, in the mobile sales screen package, wraps the response into a list. I'll make the class also implement ComboProductAdapter.ItemListener. Once the summary lists are set up, I'll look up comboProductName on the template view. If it exists, I'll attach a text watcher with doAfterTextChanged. Layouts that aren't combo layouts probably lack this view, so the null-safe lookup means they are left alone.

On each text change I trim the input, skip empty strings, and call the filter endpoint with that text. Responses can arrive out of order while someone types, so when one lands I compare the field's current trimmed text with the text that started the request. If they differ, I drop the result so a stale list never replaces a newer one. Otherwise I build a new ComboProductAdapter with the product names (prodName, or empty when missing), the full card list, this class as the listener, and the field, then call showDropDown. The alternative is keeping one adapter and mutating its data. I'd rather set a fresh adapter each time, since the adapter is already built to take its list in the constructor.

For the pick, SelectedComboProduct gets the ProductNewCardRes plus variant and detail lists, a cardClick string, an item count and pieceonclick. I send it straight to onProductAdded(productList, pieceonclick). That keeps the bill line, pricing and the combo row styling on the same path a card tap uses, so there is no second way of building a line. Clearing the field after a pick is probably the adapter's job, since it receives the field. I need to check that, because the test expects the text to be empty afterwards.

The test helper that opens the screen currently waits for the card adapter to have two cards. A combo layout has no cards, so that wait would never finish. It needs to wait until the template is loaded and either layCheck starts with "Combo" or the cards are there.

The new test should post a Combo1 template with a Reprint navbar and a billing component that includes Sl.No but not MRP. It then checks that reprint is visible and quickadd is gone, types "Tea 74", and waits for a single-row adapter. It clicks that row's ProductName and asserts the field is cleared. The takeaway recycler should then hold one line with the serial number shown, MRP hidden and price "20". Finally it checks out and pays, and expects "Transaction Completed" and the no-printer alert.